List screens across the app each hardcode a page size of 20 when requesting paged data, including the goods-by-top-class list. Changing the page size means hunting down every copy. I want one app-wide page size that every paged request uses, so it changes in one place.

In this fragment the goods-by-top-class request builds its params with pageNo from mPage, a literal pageSize of 20, gcId1 and the sorter. The same literal 20 appears in many other screens: the mall plate list, point lists, withdraw history, order management, client lists and source searches. Nothing ties these copies together, so they can drift apart. I plan to point every one of them at a single page-size value in Constants, importing it where needed, rather than adding a per-screen field or pushing the default into RetrofitUtils. Not every endpoint takes the same parameters (one uses pageIndex instead of pageNo), so the size is the only part that can be shared.

The shared value should probably stay at 20 so request behaviour does not change. The ClientNewActivity comment warns that its pageSize must match a more-pages check further down. Any "has more" logic that compares the result count with a literal 20 needs a look and should compare with the same constant. A test should pin that the request carries the shared page size and that load-more stops when a page comes back shorter than that size.